The list adapters use vague or misleading local names. The inflated row is called `v1`, a context parameter is called `applicationContext` even though it must be an activity, and some other locals are named oddly. These names make the adapters harder to read and invite mistakes. Give them clear names without changing any behaviour.

In `AdapterJoinedNotificatins.getView` the freshly inflated row is held in `v1`. That variable is used to find `textShopName` and `textMessage`, to attach the click listener, and as the return value. The name tells a reader nothing. It also sits awkwardly beside the listener's own `View v` parameter, which is the clicked view and is used to get the dialog context. I am renaming it to `row` everywhere it appears in the method. That keeps the distinction from `v` obvious. It also matches the same cleanup I am doing in the sibling adapters, such as `AdapterBussCard` and `AdapterMyJoinEvents`, plus the `applicationContext` and `answerTV` renames elsewhere.

This is purely a rename. Inflation, text binding, the cast to `JoinedNotificationActivity` for `updateEventCount`, and the dialog wiring all stay as they are. I am not taking the chance to start reusing `convertView`. No new test is needed. The existing screens should still render, and clicking a row should still open the same dialog.